ObservableUseCase.observe, like the rest of the use-case layer, depends on helpers with unclear names for mapping LiveData, building a pre-filled LiveData and reading a class's simple name. That makes the code hard to read and check. It should use the recognisable androidx lifecycle and Kotlin APIs, with unchanged behaviour.

Today observe passes load(params) through o.h.b.e_2.N with ToResultMapper.INSTANCE. If load throws, it takes the simple class name from j.u.c.w.a(getClass()).b(), falling back to an empty string when that is null. It wraps a Result.Error around a UseCaseException in o.q.b0, created with that value already set. Judging by their use, these are probably a map transformation, a mutable LiveData and a Kotlin class lookup. I want them written as Transformations.map, MutableLiveData and Reflection.getOrCreateKotlinClass(...).getSimpleName(). Anyone reading the code can then see what it does. The null fallback and the try/catch shape stay as they are, so behaviour should not change.

The same substitutions belong in SyncUseCase, the coroutine invocation class (MediatorLiveData.addSource, postValue, Timber) and LoginCodeViewModel, so the layer reads consistently. A test for observe should pin down two things. A load that throws must yield a single Result.Error whose useCaseName is the concrete subclass's simple name. Values from a working source must come through mapped by ToResultMapper, probably as Result.Success.